The StringUtils helper class wraps Kotlin's string functions (split, indexOf, trim, toIntOrNull) and carries an int "mask" argument. In the peer-host parsing in AppUtils, as in other call sites, that argument looks meaningful, but it is ignored: ignoreCase is always false and split never has a limit. This misleads readers. Callers should use the Kotlin functions directly so the real arguments are visible, and the wrappers should go away.

In AppUtils, the peer-URI parsing finds where the host starts by searching for "://". It finds the end of a bracketed host by searching for ']' and the end of a plain host by searching for ':'. Each search goes through StringUtils.indexOf with a trailing int of 6 or 4. That int is only a mask of defaulted arguments, and the wrapper drops it: it always calls StringsKt.indexOf with ignoreCase false. Someone reading a call like indexOf(uri, ':', hostStart, 4) could easily think the 4 limits or tunes the search. I will call StringsKt.indexOf with the explicit false instead, which behaves the same and says so. The parsing logic does not change, including the fallback when "://" is missing and the length fallback when there is no ':'.

Deleting the wrappers means every caller has to move to StringsKt. That covers trim in PeersFragment, AddEditRuleClickListener, PeerInputWatcher and RedeemOrInfoTask; and split and toIntOrNull in YggdrasilVpnService. For split I pass false and a limit of 0, whatever mask was given before, so the results stay the same. A test should pin down host extraction for a scheme-less URI, a bracketed IPv6 URI, and a host with and without a port.